The activity feed only lists calls. Message summaries are already stored alongside the call activity, but they never appear in the paged list, so users see an incomplete history of what happened on their line. The feed should show calls and stored message summaries together in a single timeline, ordered by date, newest first when scrolling back. It should page exactly as it does now, whether the first page is loaded, the user scrolls back, or newer items come in. Swipe-to-delete must keep working on both kinds of row, including rows that are later reused for other items.

Each paging branch in the activity DAO queries only `ActivityItemRealmObject` and maps the results to `ActivityItem`. The three branches are Append, Prepend and the refresh path, and each has its own date predicate, sort direction and `fetchSize` limit. `PagedActivityData.data` is typed as `List<ActivityItem>`, so nothing else can get into a page. Message summaries sit in `EventSummaryItemRealmObject` with their own `date` field and a `toItem()` mapper. Nothing in the paging code reads them, and that is why they never appear.

I want one page to be the first `fetchSize` entries of the merged timeline under the same predicate. I could run the same query string against the summary table with the same sort and limit, add those results to the call list, re-sort by `date` in the requested direction, and take `fetchSize`. Each source alone returns at most `fetchSize` entries matching the predicate, so the merged top `fetchSize` is correct. An entry left out of this page lies beyond the page's boundary date, so the next page's lessThan or greaterThan query picks it up again. One thing probably needs a look: if two entries share the exact boundary date and only one makes the cut, the strict comparison may skip the other.

I'll put this in a small private helper and call it from all three branches, including the TRUEPREDICATE fallback. The alternatives are a combined query, which Realm cannot run across two object types, or separate paging keys per source, and either would spread the logic around. The comparator is `compareBy { it.date }`, reversed for `Sort.DESCENDING`, so ascending Prepend pages keep their existing order. The helper returns `List<ActivityDisplayable>`, so `PagedActivityData.data` has to widen to that type too. The `nextKey` checks still compare the merged list's size against `fetchSize`. A short page now means both sources are exhausted under the predicate, which is the right stop condition.

Downstream code casts to `ActivityItem` to reach `deleteRecord`, and those casts would crash on a summary row. `DeleteRecordFilter` and `ActivityPagingAdapter` need to read `deleteRecord` through `ActivityDisplayable`, which probably means the interface has to expose it. `markDeleted` should set the flag on either concrete type. The adapter collapses a deleted row's layout params. Once a second row type is in the feed, a collapsed holder that gets rebound to a live item may stay invisible, so the bind path should restore WRAP_CONTENT/MATCH_PARENT and visibility when the holder was left INVISIBLE. `EventSummaryItem` also needs a mutable `deleteRecord`.

Tests should seed both tables with interleaved dates and more than `fetchSize` rows in total. They should check that refresh, Append and Prepend each return exactly `fetchSize` merged items in the right direction, and that paging to the end visits every row exactly once. A short final page should give a null key. Another test should swipe-delete a summary row without a ClassCastException, and a recycled holder should come back visible.